The lineup list's row view holder keeps the adapter position of the row being bound in a field named `position5`. The name says nothing about its role and reads like a numbered leftover. Both the left and right player bindings read this field for the zebra row shading and for the check that shows the "no substitutes" message in the first row. I want it to have a descriptive name so the code is easier to follow and safer to change. Rendering must not change in any way: same shading, same message.

Today the holder's bind method stores the incoming pair and position in two fields, `pair` and `position5`. It then calls `bindLeftPlayer` and `bindRightPlayer`, which take no parameters and read those fields instead. Each side uses `position5 % 2 == 0` to pick the lighter background and otherwise the darker one. Each side also checks `position5 == 0 && !hasSubstitutes` when its player slot is empty, to decide whether to show the no-substitutes message. The javadoc on the field already explains its meaning. Only the name is opaque, and the numeric suffix hints at a relation to other fields that does not exist.

I'm renaming it to `rowPosition`. That fits the existing comment ("Adapter position of the row being bound") and sets it apart from the `position` parameter it is copied from. I could pass the position into the two bind methods as an argument and drop the field. That would change method signatures and the existing comment's point that both fields must be set before the bind calls, so it goes beyond a naming fix. The same cleanup applies to two other classes with similar numbered fields: `focusRequested2` in TopicAdapter and `listener2` in TeamAndPlayerVideoView. Those get descriptive names in the same pass.

The field is private, so every use sits in this holder: the assignment in bind, the two parity checks and the two row-zero checks. All of them have to switch together, or compilation fails, which guards against missing one. The comparisons themselves stay exactly as they are. Edge cases are unchanged: row 0 is still even and gets the lighter shade, and the message still depends on both an empty slot and `!hasSubstitutes`. A test, if one exists, should pin that even rows get "#16ffffff" and odd rows get "#08ffffff", and that the message shows only at row 0 with no substitutes expected.